Opening the video screen from the live "more" panel crashes or passes a wrong video host whenever the room's video domain is not a ".com" address with an explicit port, or lacks a scheme. The host should be extracted reliably from any domain format.

Right now the click handler builds "videoIp" by taking the substring between "://" plus three and the index of "com:", then appending "com". That only works for a domain shaped like scheme, host ending in "com", then a colon and port. If "com:" is missing, indexOf returns -1 and substring throws, taking the fragment down. If "://" is missing, the start becomes 2 and chops the first characters of the host. Any other TLD makes it throw, and a host containing "com:" earlier gives garbage.

I'd rather not hard-code the suffix at all. I'll find the scheme separator, start after it if present or at 0 if not, and then cut at the first ':' or '/' by splitting on that character class and keeping the first piece. That handles ports, paths, bare hosts and non-.com hosts alike. A null domain would still fail; that probably needs a look at where getVideo_domain is populated. Tests should cover the scheme with port, no scheme, no port, a trailing path, and a non-.com host.